When key values are saved through KeyValueManager.saveKeyValues with a template key value that has no object id, every entry is overwritten with a null object id. Each entry should keep the object it already carries, so one call can store values for one or many objects.

Right now saveKeyValues loops over the supplied keyValues and unconditionally copies keyValue.getObjectId() and getObjectTypeId() onto each one before handling sub key values. That works when the caller has a single target object. A caller that builds entries already carrying their own object ids, such as the SOAP-side helper that builds values per object, passes a key whose objectId is null. The override then wipes out those ids, and the rows are not stored against the intended objects. The smallest fix is to copy the object id only when the template actually has one. Otherwise each entry keeps its own object. I considered requiring callers to always set it, but that rules out copying to many objects in one call.

The object type id is still copied unconditionally. The sub-key-value handling stays as it is. A null object id on both the template and an entry would still go through, and whether that matters downstream probably needs a look. A test should build values for a fresh object id and save them with a key whose objectId is null. It should then query ADS_KEY_VALUE for that object type and object id and expect both rows with their creator.